When the location picker opens, the marked locations should show right away from the in-memory cache and refresh from the server at most once a day. Today, once any list is cached, even an old or empty one, it is shown and never fetched again. Stale marked locations then stay on the map for as long as the process lives.

For kind 5, the picker action reads the store's cached items. If they are non-null, it pushes them to `locationsMutable` through a method called `k`, whose purpose is unclear. It only looks at the one-day TTL in the `else` branch. So the freshness check (timestamp older than 86400000 ms, a zero timestamp, or a null or empty list) only runs when there is no cache at all. A stale cache wins forever. I want two independent steps. First, serve any cached list at once with `postValue`, dropping null entries with `filterNotNull`. Then always run the TTL check. I'm keeping the timestamp set before launching `loadLocations`, so a failed load is not retried within the day. A null or empty list still forces a fetch.

The action is now built from the fragment with the picker view, so the constructor takes `LocationPickerView`. `viewModel` is read as a property. I still need to confirm that the view exposes `viewFragment` and that `refreshView` exists on the fragment. The fragment also has to run kind 1 first and post kind 5 once the map adapter is ready. A test should count backend calls. The first open should make one call and list every seeded store. A second open within the day should make no new call. After the timestamp is moved back past a day, opening again should fetch a second time.